The connection controller is hard to read. The close callback labels its close code as an error message, and the binary message callback uses meaningless parameter names. The status field also starts from a bare number instead of the named status value. I want clear names that say what each value is, with no change in behaviour, so later work on reconnect handling is easier.

Right now `onClose(int errMsg, String s)` logs the code and text, then compares `errMsg` against `ERR_NOT_ALLOWED`, `ERR_NOT_REGISTERED` and `ERR_USER_NOT_FOUND`. On a match it stops retrying and destroys the session. Otherwise it schedules a retry. The int is a close code and the string is the close reason, so the names mislead. `onMessage(byte[], int i, int i2)` just forwards to `postMessageReceived`, and `i`/`i2` are the offset and length into the buffer. I'll rename them to `closeCode`/`message` and `offset`/`length`. These are override parameters, so the rename touches only this class, and the `Log.d` tag and format stay the same. `status` starts at a literal `0`. I'll use `STATUS_DEFAULT` instead, but first I need to confirm that constant is defined for this class and equals 0, so the starting state doesn't shift.

While renaming, I notice the else branch tests `closeCode == ERR_NOT_REGISTERED`. The first condition already catches that code, so `MService.setAttemptionDate(TimeUtils.min(5))` can't run from here. That is a logic issue, not a naming one. It needs its own look rather than being folded into a rename. No new behaviour means no new test, but the existing paths should still pass: the forwarding of offset and length, the three fatal close codes, and the initial status value.